In DexterityChallenge, the boolean that controls whether the scene, timer and scoreboard are shown is named as if it meant "paused". Calling the setter with true actually makes everything visible and running, so readers, and callers such as the state machine, get the meaning backwards. Anyone reading `setPaused(true)` in the state machine reasonably expects the challenge to stop, not to appear. The field and its public setter should be named for what they do: true means the challenge is active and visible. Behaviour must stay exactly the same.

Today the private field `paused` and the method `setPaused(boolean on_off)` store a flag. Once `initialized` is true, the method forwards that flag unchanged to `scene.setVisible`, `timer.setActive` and `scoreboard.setActive`. Before that, only the field is recorded, and the later setup code applies it through `scene.setVisible(this.paused)` and `timer.setActive(this.paused)`. The state machine's case 3 calls `setPaused(true)` to make things appear, and it carries a comment explaining that true means visible. The name says the opposite of what the flag does, which is why that comment has to exist.

I could invert the semantics and keep the name, storing paused and forwarding `!paused`. But that changes every call site's argument, and it risks a subtle inversion bug in the pre-initialization path. A plain rename to `active` / `setActive(boolean flag)` matches the names already used on timer and scoreboard. It keeps every true/false value flowing exactly as before. The constructor default stays false, meaning inactive and hidden. The `initialized` guard and its ordering comment stay as they are. I'll update the comments that mention `setPaused` so they don't point at a name that no longer exists.

Because `setPaused` is public, there are probably other callers in the project. I still need to search for them and rename them all, keeping their arguments unchanged, since the meaning of the value doesn't change. A test should check two things. First, that calling `setActive(true)` before initialization leaves the scene and timer visible/active once setup finishes. Second, that after initialization `setActive(false)` hides the scene and deactivates the timer and scoreboard. These are the same outcomes the old setter produced.